The Request and Result messages of the bind-card-info protobuf entity get their `PARSER` from parser classes named `RequestParser` and `ResultParser`. Those names now belong to package-level parsers for the payments entity's messages. A bind-card parser should build a bind-card message. As it stands, that wiring either fails to compile or decodes into the wrong message type. Each bind-card message needs a parser that produces its own type, so that parsing bind-card request and result bytes keeps working.

Right now `Request.PARSER` and `Result.PARSER` in `BindCardInfoPbEntity` are created with `new RequestParser()` and `new ResultParser()`. In the package, those are now top-level classes that extend `AbstractParser` over `PaymentsPbEntity.Request` and `PaymentsPbEntity.Result`. A `Parser<Request>` field cannot hold a parser of another entity's message. So the bare names no longer point where this file expects, and the bind-card messages need their own parser types. The parsing constructors that take a `CodedInputStream` and an `ExtensionRegistryLite` are also private. A parser class outside the entity class cannot reach them.

I plan to follow the pattern the neighbouring entities already use, such as `NewUserPayRequestParser` and `NewUserPayResultParser`. That means one small final package-level parser per message, each named after its entity, whose `parsePartialFrom` simply calls the parsing constructor. Renaming the payments parsers instead would only move the collision to another file. Entity-prefixed names make the field declarations clear. To let those classes call the constructors, I make the constructors of `Request`, `BindinfoItem` and `Result` package-private. I leave them at package level rather than public, so only same-package code can call those constructors directly. `BindinfoItem`'s parser is probably updated the same way. I still need to check what it references and whether other entities reuse these generic names.

The parse loop, the unknown-field handling and the `initFields` setup all stay the same. Only the visibility and which parser is wired to each `PARSER` change. A test should serialize a populated bind-card `Request` and `Result`, parse the bytes back through each `PARSER`, and check that the type is correct and the fields are equal. It should also check that an unrecognised field survives a round trip, and that a `BindinfoItem` nested inside a `Result` parses correctly.